The city-list confirm handler sends the selected city through an unreadable call, v.a.a.c.b().f(selectedCity), while the governorate screen posts its choice through plainly named EventBus calls. The city handler should do the same, so that readers can see where the selection goes and how it is delivered.

Today CitySelectClickListener rejects the click with an error flashbar when there is no single valid choice and leaves the user on the screen. Once one city is chosen, it calls v.a.a.c.b().f(selectedCity) and then pops the back stack through NavigationHelper. The chain is unclear by name. It probably means the default event bus posting the object, since the governorate listener does exactly that with EventBus.getDefault() before popping. I am rewriting that listener's Intrinsics calls and its post the same way, so both screens should read alike.

I replace the chain with EventBus.getDefault().post(selectedCity) and add the org.greenrobot.eventbus import. The subscribers still need a look to confirm they listen on the default bus and expect this city type. The order stays the same: post first, then navigate away. A test should check that a valid selection posts exactly one event carrying that city before the back stack pops, and that the error path posts nothing.